After a cart is pushed to the server, BuyTicket empties the local "Cart" preferences through its own long list of keys. Logout in AccountManager does the same reset through a second, separate list. The two lists can drift apart, so one path may leave a cart list behind that the other clears. There should be a single shared way to empty the device cart that both places use.

Right now BuyTicket, once the cart is on the server, opens the "Cart" SharedPreferences. It writes "[]" into each list key, from listCartJson and listCartUUIDJson through listCartCompanyGameFormatTypeJson, and then applies. AccountManager's logout routine runs the same kind of reset inline, after blanking cart_session_id and before it clears SharedPrefManager and calls loginRedirect. Its comment says the lists are reset to empty JSON arrays rather than deleted, so later reads still parse. Having two copies means a new cart key added in one place is easily missed in the other.

I'll move the reset in AccountManager into its own public method that takes an Activity. Logout will call it first and then go on to build the MainActivity intent, clear the user and redirect, in the same order as now. BuyTicket will call that method on this@BuyTicket in place of its inline editor block. I'm keeping "[]" values rather than calling editor.clear(), because other cart keys in "Cart" may need to survive, and the readers probably expect an array. I still need to check that both copies list exactly the same keys before I merge them. A test should confirm that after a server cart save and after logout, every cart list key reads "[]". It should also confirm that logout still ends on MainActivity with the user cleared.